The channel list in view mode 1000 is filled by a guide method whose name says "favorite channels", but it actually gathers every channel of the guide group with sort order 5668. The misleading name invites misuse and wrong assumptions. The name should match what the method returns, with no change in behaviour.

In ChannelsActivity, two switch blocks on viewMode fill the list for case 1000 from ChannelGuide.getFavoriteChannels(). Case 5000 uses flattenSectionChannels(). The guide method reads RestClient.flag and skips the loop entirely when it is set. Otherwise it walks channelGroups, finds the group whose getSortOrder() equals 5668, and copies all of its channels. Nothing in it checks whether a channel is a favorite. "Favorites" is simply the wrong word for the whole contents of that group.

I'm renaming the method to getAllGroupChannels and its local list to allChannels. The logic stays the same: the cached-flag check, the sort-order match, and the early breaks. Both call sites in the activity need the new name. Any other callers of getFavoriteChannels elsewhere in the project still need a look so the build doesn't break. A test should confirm that view mode 1000 still shows exactly the channels of the 5668 group, and an empty list when RestClient.flag is set.